Two agenda problems need fixing. Editing a saved personal event, such as changing its title or start time, does not reliably reach the matching Google calendar entry. Pausing and resuming the agenda screen should rebuild it cleanly, with one page set on the correct month and no stacked duplicates. Tests should hold both in place.

`CalendarAPI.updateEvent` reads start and end with `dateTimeToCalendar`, which expects the full-date form that `getEventByID` produces. The event it receives is the local one, whose full date strings are probably in `addEvent`'s fulltime form, without seconds. So an edited time probably parses wrongly, or not at all. I will parse as `addEvent` does, appending ":00" and using `dateTimeToCalendarNormal`, rather than reshaping the stored strings. That also covers a value that already carries seconds. The calendar test saves two events, renames the second to "Ensaio geral" and moves it from 19:30 to 20:00 through `EventDao.update`, then saves a third. It should expect the calendar list to show the new title and time while the other two stay unchanged. I still need to check that `EventDao.update` actually reaches `updateEvent`.

In `PageContentStripFragment`, `mContext` and the static `eventDao` are set only in `newInstance`. When the framework re-creates a page without `newInstance`, they can be stale, so `onCreate` should set both. `onCreateView` runs `mPosition += 1`, so every view rebuild drifts by one more month. I will derive `mPosition` from the arguments each time instead. After pause and resume, the test should check that the content container holds exactly one child and that the pager keeps its current item.